The attenuator calculator screens crash when an input field holds text that is not yet a number, such as "." or "1e". Typing partway through a decimal can bring the app down. Also, a field the user empties keeps its old number, so a stale value can feed the next calculation. Any field that is blank, "-", or otherwise unparseable should count as zero. The existing invalid-input handling then rejects it instead of crashing or reusing old data. The image asset stream should also be closed after use.

Right now `getInputs` in ReflectionAttenuatorCalculator skips a field only when its text is exactly "" or "-". Anything else goes straight to `Double.parseDouble`. A half-typed value like "." or "1e" passes that check, throws NumberFormatException, and nothing catches it. When a field is skipped, `attenuation` or `impedance` keeps whatever it parsed last. So clearing a field by hand does not clear the cached number, and a later calculation can quietly use an old value.

I'll zero each field at the top of `getInputs` and wrap each parse in a catch for NumberFormatException that leaves the zero in place. I considered widening the string checks to spot partial numbers, but I can't list every partial form parseDouble rejects, so catching the exception is the dependable route. Zero is the right fallback because the sibling calculators reject non-positive inputs before running, so an unparseable field probably ends up at their error dialog too. I should confirm this file's callers do the same. The javadoc on `getInputs` needs rewording, since it currently says blank text keeps the earlier value and that parseDouble throws. The same edit goes into the Tee, Bridged Tee and Balanced calculators, along with their comments about cached values.

Separately, the asset stream opened for the bottom image is never closed, so I'll move it into try-with-resources. Tests should check that "", "-", "." and "1e" each give zero without throwing, that a valid number parses normally, and that clearing a previously filled field resets its value to zero.